When reading numeric entries from PDF objects, the existing conversion to a double offers no way to fall back to a default. An entry may be missing or may hold an explicit PDF null. Callers reading optional numbers, such as destination coordinates and zoom, need a default in both cases instead of a failure or a wrong value.

ObjectUtils already has parseInt(String, int def), which delegates to toIntOrDefault, and a single-argument toDouble(Object). There is no double counterpart that takes a default. In PDF files, optional numeric slots can be absent or can hold the null object. Destination arrays are an example, where an XYZ left, top or zoom may be null. Callers probably want a sentinel such as -1 or 0 there, rather than passing a PDFNull into toDouble. What toDouble does with a PDFNull or a Java null still needs a look, but it is not a reliable default either way.

I'll add an overload toDouble(Object, double def). It returns def when the object is Java null or an instance of PDFNull, and otherwise delegates to the existing toDouble(o). That keeps all the conversion rules in one place, and it needs an import of PDFNull. This overload does not cover an object of some other type, such as a name; it still goes through toDouble. Tests should check that null and a PDFNull each return def, and that an integer or real object returns the same value the one-argument form gives.